When two WeChat shares with thumbnails are started close together, the thumbnail that loads first can send the wrong message. It can also crash with a null message if the other share already cleared the shared field. Each share should send its own title, content and url.

Right now ShareRunnable runs on the UI thread once the thumbnail loads. It reads the title, content and url from the static ShareUtils.pendingMessage and then sets that field to null. The static is written in ShareUtils when a share starts, so a second share started before the first thumbnail arrives overwrites it. The first callback then sends the second message, and whichever runnable runs later finds the field already null. ShareImageRunnable has the same flaw with ShareHelper.shareMessage.

I'll have ShareThumbnailCallback take the message as a constructor argument and keep it in a final field. ShareRunnable then reads callback.message. I'm not just dropping the clear from the runnable, because that would still leave the two shares sharing one field. The runnable keeps clearing pendingMessage so the existing behaviour stays. The same fix goes into ThumbnailCallback and ShareImageRunnable, and the call sites in ShareUtils and ShareHelper now pass the message. A test should start two thumbnail shares back to back and check that each callback sends its own title, content and url.